On the "mine" home screen, tapping the personal-page row, the name field or the phone field before the profile has finished loading can crash the app, because the profile object is still empty. Also, after a user edits their name or phone number, the label shows the new value but the loaded profile keeps the old one. Taps made before loading should do nothing, and edits should keep the profile consistent with what is displayed.

Right now `personBean` is only assigned once a profile has loaded, as the existing comment on the `rl_mypersonpage` click handler says. That handler reads `personBean.id` unconditionally, so an early tap dereferences null. `updateMYname` and `updateMoblie` have the same exposure: they build and show the dialog whether or not the profile exists. In those dialogs, a non-empty entry sets `tv_myname` or `tv_mymobilephone` right away, before the OkGo post answers. The bean's `name` or `mobile` field is never touched, so any later reader of `personBean` still sees the stale value.

I'll return early when `personBean` is null in the click handler and at the top of both update methods, and update the comment so it says an early tap is a no-op. Guarding at entry is better than guarding inside the dialog callback, because the user never gets a prompt that can't be applied. Inside the non-empty branch I'll set `personBean.name` or `personBean.mobile` next to the label update. That matches the existing optimistic behaviour: the label already changes before the server replies and is not reverted on a "0" reply, and I'm not changing that here. Tests should check that early taps on all three entry points don't crash or open a screen or dialog. They should also check that after a successful edit the label and the bean field hold the same value.